The proxy classes, IWorkspaceEditEvents2Proxy among them, have constructors and listener methods whose parameters are named paramString1, paramString2, paramObject1 and the like. Callers who read signatures in the IDE or the generated docs cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the handler and which is the source. This makes the proxies easy to misuse. The parameters should have meaningful names, the same in every proxy class, and behaviour must not change.

Today IWorkspaceEditEvents2Proxy passes its arguments straight through to IWorkspaceEditEventsProxy. The public three-argument constructor inserts the fixed interface ID "05f7628f-7875-4819-8948-6377ce8062ba" as the second argument of the four-argument super call. The protected constructors and addListener/removeListener forward their parameters unchanged. Because the names are positional placeholders, the order of the arguments is the only hint at what each one means. From that order I read the first string as the class ID, the second as the interface ID, then the host, then the AuthInfo. For addListener I read an interface ID, a handler and a source.

My fix is a rename only. I use clsid, iid, host and authInfo on the constructors, obj and iid on the (Object, String) constructor, and iid, handler, source on the listener methods. Adding Javadoc alone would still leave unreadable names in IDE parameter hints, so renaming is better. Reordering parameters or wrapping them in a holder type would break callers. Java parameter names are not part of the binary signature, so neither source nor binary compatibility changes. The fixed IID literal and the super calls stay exactly the same. I leave the paramObject name on the single-argument constructor as it is, since that constructor is not in my scope here.

The same naming has to go into the sibling proxies, such as IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy, so that the convention matches everywhere. No behavioural test is needed. A compile check across the proxies confirms that every renamed reference resolves and that no overload was changed by accident.